Ad refresh misbehaves in two ways. If a config arrives without the "swt" section, or the refresh task runs before any config, the refresh interval is zero, and the task keeps reposting itself with no delay and hammers ad loading. Calling stopAll also does not stop the periodic refresh, so ads keep being requested after everything is meant to be stopped. Refresh should default to a sane 30-second interval and stop when stopAll is called.

Right now refreshSeconds is a plain int field, so it starts at 0. The refreshTask reposts itself with refreshSeconds*1000 before doing any work. refreshSeconds is set to swtres.optInt("re",30) only when the config has "swt". When "swt" is missing, or the task runs before a config has loaded, the delay is 0 and the handler spins with back-to-back refreshes. The simplest fix is to give the field an initial value of 30, the same default optInt already uses. Then the value carried over when "swt" is missing is sensible, and I don't have to add an else branch in the config parser. A config that sets "re" explicitly still wins. The comment next to that assignment needs updating so it no longer describes the 0 case.

Separately, stopAll tears down the ad units but leaves the refresh chain alone. Since the task reposts unconditionally unless ads are removed, it keeps firing. I'll have stopAll call removeCallbacks(refreshTask) on refreshHandler, guarded for null because the handler may not be created yet. The check has to come before the adUnits null early return, so that it runs even when no units exist. Tests should check that the delay is 30 seconds with no config or no "swt", and that after stopAll no more refresh runs are queued.